When a scheduled security (Nipper) report runs over a device list and one device gets no report, for example because generateNipperReportforDeviceList skips it, recording the bulk execution status fails with a NullPointerException. The whole run's bookkeeping breaks. That device should be recorded as a failure and the rest of the run recorded normally.

In NCMReportPdfUtil's bulk execution recording, each resource gets a row in NCMNipperBulkExecutionStatus. Its status comes from map.get(resourceID), which holds the report URL, or an empty string as the failure marker from generateNipperReportforDeviceList. A device that function skips has no entry in the map. So status is null, and the following equalsIgnoreCase call throws. The existing comment already admits this case. Rather than requiring every caller to fill the map, I want the consumer to treat a missing entry the same way as the empty failure marker. Using getOrDefault with "" sends it down the existing failure path, with no new branch and no FILEURL.

The test calls addNipperBulkExecutionData with a single-element list holding the test class's resourceId, "admin", "sched" and an empty HashMap. That resource has no map entry at all. The test should confirm that no exception escapes and that STATUS on the first NCMNipperBulkExecutionStatus row is "FAILURE". That needs imports for assertEquals, DataObject, ArrayList and Arrays.